An audiobook whose extension is written in capitals, such as "Mansfield Park.M4B", is picked up by the library but plays on Vitamio rather than ExoPlayback. The lower-case ".m4b" file plays on ExoPlayback. The backend should be chosen the same way whatever the extension's case, so every m4b book plays on the player meant for it.

In PlaybackController, the player is chosen with endsWith(".m4b") or endsWith(".opus"), applied to the raw path from CurrentBookProvider.getCurrentPlayablePath. The comment there says the match is case-sensitive, so ".M4B" falls through to Vitamio. That is the cause. The library already accepts the upper-case file, so only the backend choice disagrees with it. I lower-case the path once before checking the suffixes. I don't add an upper-case literal for each suffix, because that misses mixed case like ".M4b" and gets longer with every extension. The same fix covers ".OPUS". The path still must not be null, since toLowerCase would throw just as endsWith did. The comment needs rewriting so it no longer claims case sensitivity.

The test that cycles through books and checks each backend should gain "Mansfield Park.M4B" after "Lady Susan.mp3", expecting ExoPlayback. That pins down the case-insensitive match. It also checks that the Vitamio player from the book before is released on the switch back to Exo.